The test covering the week tab in the calendar pages checks only that the weekly view opens and that the monthly/weekly preference is saved. It never checks what the weekly view shows after moving to another week. A regression in which the next week's day page lists nothing, or the wrong entry, would pass unnoticed. The test should check that a next-week event appears on the day page after stepping forward one week.

Right now theWeekTabGoesBackToTheMonthAndTheNextStartKeepsIt starts the activity and clicks the month/week tab (onPage index 12). It asserts that weekly_main_ll is shown and that last_act_is_monthly is false. Then it switches back and checks the month view and the preference. Nothing in it looks at the content of the weekly or day pages, so week navigation is untested there. I'll create an event with the existing event helper before start(), dated seven days from today, so it lands in the following week whatever day the test runs. Once the weekly view is up, I click the right-arrow button, which I expect is onPage index 40, week_select_right_btn. I still need to confirm that index against the page layout.

Then I find the ListView inside the_frag3. I'll assert it holds exactly one item, whose CalendarData title is "Next week". That means importing CalendarData. I'm assuming the day page shows a day in the newly selected week that includes the event, and that getItemAtPosition returns CalendarData; both need a check. Because the new checks come before the existing switch back to the month, the rest of the test's flow stays the same.